When a new player is added through the quick-add flow, he is saved and selected in the record, but he does not become the player shown. The Player box does not name him, and a team, average, lane or position picked next is not applied to him. He should become the current player, the same as when he is added by pressing Enter on his name.

Today this handler sets _selectedrecordid from the new record's _getfwid(). It then marks playerAdded, refreshes the entries, reloads the player record, selects him in the sex dropdown, and calls saveEntry with -1L. It never sets _playerid or _mshowingplayer. Those probably still point at whoever was shown before. So a position picked afterward, for example through _cquickadd_posn_itemclick, most likely writes to the wrong player or to none, and the Player dropdown title keeps the old name. The Enter-on-name path seems to set these fields, so I will mirror it here. I will set _playerid and _mshowingplayer to the new id, and call sortPlayers after refreshEntries so the new name is placed in the list.

I will do this rather than adding selection logic in each picker. After the reload, dropdown.showPlayer(_playerid) updates the Player box. The order matters: the ids must be set before saveEntry and showPlayer run. Whether sortPlayers keeps the current selection still needs a look. A test should add John Roe, pick position 4, and assert both that the Player dropdown title reads "John Roe" and that PlayerTable stores Position 4 for him.